The progress dialog's message is fixed once the dialog is built. Long operations like downloading and then unpacking content cannot tell the user which stage they are in. The message under the spinner should be changeable while the dialog stays open, so progress stays understandable.

Right now ProgerssDialog builds its layout in the constructor path. It creates the TextView there as a local variable, sizes it with GetMinRate(26f), sets msg, adds it to the layout and calls setContentView. After that nothing keeps a reference to the label, so no caller can change the text without rebuilding the dialog. The simplest fix is to promote that TextView to a field, initialised to null, and assign it where the local was created. Then I add a small public method that sets a new string on it. Recreating the dialog for each stage would flicker and lose the cancel callback wiring, so keeping one instance is better.

The method has to guard against the label not existing yet. That happens if it is called before the layout is built, and in that case it should silently do nothing. Callers, probably the download and unzip flow, must call it on the UI thread. A test should pin that the text changes after construction and that a call made before the layout exists does not throw.